The WebSocket manager and its neighbouring call-manager and peer-connection classes have accumulated noise. There are redundant casts on values that already have the right type, local variables that are assigned and never read, and copies that only rename a field. This clutters lint output and makes the code harder to read. It should be tidied up with no change to behaviour.

In WEBSocketManager there are two places where SDP is stripped before logging. In both, the result of `optJSONObject("answer")` or `getJSONObject("offer")` is cast to JSONObject even though those methods already return that type. The casts can go. `hangupCallByRoomKey` copies `currentRoomKey` and `roomKey` into `compareString1` and `compareString2` and only ever uses the copies. Using the originals directly keeps the same logic. It still returns early if either key is null and only sends the release when `equalsIgnoreCase` matches. Nothing reassigns the copies, so inlining them changes no semantics.

The same sweep covers the sibling files. It drops the RejectInfo casts on `aryReject.remove(0)`; that only compiles if the list is generically typed, which I should confirm. It also removes the dead locals `strCurrentLogger`, `currentCallback`, both `msg` variables, and the unused candidate fields in `addIceCandidate`. `lastOnMessageTime` keeps being set before `startHandler()`. Replacing the "ARDAMSv0" literal with VIDEO_TRACK_ID needs that constant to hold the same value. No new behaviour is added, so the existing tests should keep passing. The one thing worth pinning down is the hangup path: null keys and mismatched keys still send nothing, and a case-insensitive match still sends the release.